The exam-menu test that checks a report of the shown record builds its own PDF of the report's pages. It uses a fixed 842 by 595 landscape size and paints the pages itself. That is not how a printer job gets the pages, and it ignores the paper the report actually sets. It also duplicates logic that the grid-form report test already has for printing a book as a printer does and reading back each page's text. The test should check the first printed page the way a real print job produces it, using the report's own paper. There should be one shared way of doing this.

Right now, after `prirediReport()` succeeds, the test wraps the report in a `ReportPages` of 842 by 595. It opens an OpenPDF `Document` of that size, gives each page a `Graphics2D` from the writer's direct content, and paints the page into it. It then extracts the text of page 1 with `PdfTextExtractor`. The assertions collapse whitespace and require "Horvat" and "OP - oslobo", and forbid "Kova". The check is meant to show that only the shown record is reported. The comment claims this is "as a printer job prints them", but the page size is hard-coded, and a printer job goes through a `StyleBook` with a `PageFormat`, not through `ReportPages`. If the report's paper differs from A4 landscape, the layout and page breaks here could differ from real printing. So the test could pass or fail for the wrong reasons.

`GridFormReportTest` already has `printedPages(StyleBook, PageFormat)`. It prints into a PDF sized from the format's width and height and returns the text of each page. I'll reuse that instead of keeping a second copy here. It is package-private in a different package (`gui.report`), so I need to make the class and that method public. The alternative is moving it into a new shared helper. That is tidier in principle, but it touches more files for one caller. Making it public is the smallest step, and the KorisnikFrameTest cleanup in the same spirit already reaches into another test class's `all` helper.

The format is a fresh `PageFormat` with its paper set from `report[0].getPaper()`, which takes the size from the report itself. I'm leaving the orientation at the `PageFormat` default. If the report expects landscape, that may matter, and it's worth a look if the text on page one comes out unexpectedly split. I take element 0 of the returned array, which matches the old `getTextFromPage(1)`. The assertions stay as they are.

With the PDF building gone, several imports drop out: `Document`, `Rectangle`, `PdfWriter`, `ReportPages`, `Graphics2D` and `ByteArrayOutputStream`. I add `StyleBook`, `PageFormat` and the `GridFormReportTest` import. `PdfReader` and `PdfTextExtractor` stay imported, probably for other tests in this class, so I'll check they are still used. The test should still pin down that the first printed page names only the shown student and the exemption text.